In the audio player, the previous and next buttons behave the same at the ends of an album as in the middle. The first track should have previous disabled, and the last should have next disabled. That way a listener can see there is nowhere further to go, and a tap does nothing surprising. The media test should check this.

The media test already plays an album in the player. It starts on track "802", which shows "Counting stars". It taps iv_audio_come and moves to "801", then taps iv_audio_down and opens the essence list. So the test treats "802" as the album's first track and "801" as its last. It checks the current music id and the shown text, but it never checks whether the navigation controls match the position in the album. A boundary button that looks active but does nothing, or that wraps around, would go unnoticed. I want the test to pin the boundary state: iv_audio_back is disabled while the first track plays, and iv_audio_come is disabled once the last track is reached.

I am asserting isEnabled rather than visibility, because the buttons probably stay on screen and only grey out. I still need to check that the player code actually sets enabled from the current index on every track change and not only at startup. I also need a two-track album, so that one tap reaches the end. This needs the assertFalse import.